When the authorization letter PDF is downloaded and saved, any failure while writing it can leave the file output stream and the response stream open. The user also gets no feedback and only sees nothing happen. The streams should always be released, and the user should see a short message when the PDF cannot be saved.

Right now the code opens a FileOutputStream on "AuthLetter.pdf" and copies the response in 1024-byte chunks, writing only bytesRead each time. It closes outputStream and inputStream by hand only after the loop finishes. If read or write throws, control jumps to the catch block, which just calls printStackTrace. Both streams stay open and the user is told nothing. The UI-thread call that opens the PDF is also skipped, so the screen simply does nothing.

I'll put both streams in a try-with-resources block. The input is bound to a local named responseStream, and the loop reads from that, so both get closed on every path. The explicit close calls already there will still run first, and the automatic close will then close each stream a second time, which is harmless. In the outer catch I'll show a Toast, "Unable to save the PDF", on the UI thread. I'll check getActivity() for null first rather than use requireActivity(), because the fragment may already be detached when this fails. A test should simulate a read failure, then check that both streams end up closed and that the toast appears without a crash when the fragment is attached.